LimitedShoppingRecyclerView talks to its focus helper, the menu model and the page item factory through opaque one- and two-letter method names, so no one can tell what it does. Those shared APIs are moving to descriptive names across the project, and other screens already call them that way. This view, its adapter and its custom focus-helper subclass must follow so the project still builds and the code can be read and maintained. Focus movement, key handling, focus drawing and item binding should keep working as they do today.

Almost everything this view does goes through the focus helper under names that say nothing: H refreshes the selection, N sets the focus scale, f draws in dispatchDraw, q returns child drawing order, t gives the selected view, D handles focus changes, F and G handle key down and up, and J, L, M, O, P, Q, T and V are setters. The adapter reads its items with menu.c0(null, null).a().b0() and builds each cell with PageItemFactory.c().a(content, context).k(-1, itemView). Each name only makes sense once you trace what it calls. The other call sites now use names like getContentListProtocol, getContentList, createPageItem/getView, getMenuId and setCacheable, so this file has to move to the same names or it stops compiling.

I am not adding wrappers or aliases, and I am not keeping the old short names next to the new ones. That would mean two names for one operation and would leave the unreadable calls in place. The view's own public methods (refreshFocusLayout, setFocusPoint, getSelectView, setSelectView and the rest) keep their signatures and just call the helper by its new names, so nothing outside this class needs to change.

The inner helper subclass is the tricky part, because it overrides base methods rather than only calling them. F, G, T, g and v become onKeyDown, onKeyUp, setSelectedView, drawShadow and getViewRect. Every super call has to match: super.F, super.G, super.T, super.v, super.g and super.V become their new forms. So do the unqualified calls inside the subclass: T(childAt), p(view) as getFocusTarget, and A(v) as containsView. The @Override annotations matter here. If one override kept an old name it would fail to compile, which is good. Without the annotation it would quietly become a dead method, and key handling or the cached-rect adjustment would just stop working.

getContents also changes in what it passes. It used to call c0 with two nulls. The new call passes the adapter's context and Config.getInstance(), matching how the category view builds the same protocol, and it needs the Config import. That may change behaviour if the old call depended on the nulls somehow. I should check what getContentListProtocol does with its arguments, and whether it builds a new protocol on every call. onBindViewHolder calls getContents once per bind, so a costly call there would be worth caching, as the category adapter does.

Edge cases to keep: with no children or no items, the key handler still goes straight to the base onKeyDown. The notifying lock and the DPAD_DOWN guard stay as they are. onKeyUp still calls selectChildAtTarget only for up or down when keyRepeatCount is 1 and no child was found, then resets the count. setSelectedView still returns early when the view is already selected, and still updates the prompt state on FlashSaleItemView and computes focusRect before calling super. drawShadow still decides whether to store into cachedRect or drawnRect by comparing the centres.

A test should pin down the behaviour behind the new names. Down and up presses on a filled list should move the selection to the expected position. On an empty list, key events should go to the base helper. Releasing a key after a single press with no child found should select the target child. getChildDrawingOrder should still bring the selected child to the front. The adapter should bind the same number of items, in the same order, as the menu's content list.